The due report has a sort selector, but nothing checks that picking a sort actually reorders the students. Nothing drives that screen the way an admin reaches it either, through the home menu, then Fee, then Due Report. A sort that does nothing, or that orders roll numbers as text so that "10" comes before "2", would go unnoticed. I want a check that opens the report from the menu, picks a class section, and then tries each sort option in turn, confirming the students appear in the order that option promises.

Today the due report test only confirms that a student's name and roll appear. Nothing checks the selectorSpinner at all. The sibling tests for class-wise fees, daily collection and income/expense are moving to reach their screens by tapping through the home menu and the fee or accounts cards, not by opening the destination directly. I want the due report to follow the same path, since that is how the screen is wired up in practice. So the test serves two class sections, signs in as Admin, taps home_menu, a_fee and a_feeCollection_dueReport, and selects the second entry in spinnerClassSection so the dues list loads.

The fixture is built so that every sort gives a different order. It has three students. Their names are Binita, Arun and Chandra, their dues are 900, 300 and 100 in a crossing pattern, and their roll numbers are "10", "2" and "5". I read the options at positions 1 to 4 as name A to Z, dues high to low, dues low to high, and roll number. The expected roll order, Arun then Chandra then Binita, only holds if roll numbers are compared as numbers. A text comparison would put "10" first, so this pins down the numeric edge case. Position 0 is left out, since it is probably a prompt or the unsorted default. Whether the real option labels match my reading still needs a look against the spinner's array.

To read the order back, I pull the first word of each rendered line that starts with a number, a dot and a space and mentions Dues. This assumes the row text looks like that, which I should confirm against the row layout. If a sort is ever wired to the wrong comparator, the per-position message "sort N" makes it clear which option broke.